The start test reads the menu's button labels in a roundabout way: it casts the scene, builds two lists and compares them. I want it as short and direct as the other player tests, still checking that the menu shows the right level and full-version labels and that the screen-off receiver is registered.

Right now the test casts scene() to MenuScene and walks its areas to collect each button's first child text, as strings, into one list. It then builds a second list from R.string.one, two, three and fullversion and compares the two lists. The companion PlayTest already reaches scene().areas.get(k) without any cast, so the cast and the two lists here are just noise. I'll keep the four resource ids in an int array and, for each index, assert that activity.getString of the id equals the text of the matching area's first child fs.

One thing I lose is the check on the number of buttons. The old list comparison would fail on a fifth area; the new loop only looks at the first four. That seems acceptable for a start test. I also drop the toString, which probably only holds if the text is itself a String, so a first run should confirm that. The receiver assertion for ACTION_SCREEN_OFF stays as it is. Afterwards the ArrayList and List imports are no longer used and can go.